The "my QR code" entry on the Mine screen builds its payload from a different prefix source, and opens the QR screen through a different intent factory, than the app's other user QR code entry. Both should produce the same payload and open the QR screen the same way. Otherwise one user could end up with two differing codes, depending on where the code was opened.

Right now, MineFragment looks up the current user through the view model. When that user is found, it concatenates QrCodeUtils.getPrefix() with info.uid and launches QRCodeActivity.createIntent with the title "二维码", the portrait, that string, the user info and true. BaseApplication's QR entry builds its string from AppConfigs.getAppSecret() plus the uid instead. It is also moving to QRCodeActivity's user-specific factory. Two prefix sources and two factories for the same screen invite drift. I'll converge on what the application side uses, not the other way round, because that path is already moving to the user-specific factory. In MineFragment I'll swap the import to AppConfigs and call createIntentForUser with unchanged arguments.

The branch that shows a toast when info is null stays as it is. The comment describing the payload as a shared prefix followed by the uid still holds. Callers elsewhere may still use QrCodeUtils or the old createIntent, so they still need a look. A test should check two things. First, the Mine screen's payload equals AppConfigs.getAppSecret() concatenated with the uid, which matches the other entry. Second, the title, portrait, user info and the true flag reach the QR screen unchanged.